The refund details screen has three problems. It crashes when the after-sale detail list is missing or empty. After an approved refund it shows the product price as the refunded amount instead of the actual refund amount, and it still offers the apply-after-sale action. A rejected review displays its reason outside the parentheses. The screen should show correct data, fit each status, and never crash on incomplete responses.

Today readdata only returns early when data is null. It then calls data.getAfterSaleDetailList().get(0) directly, which throws if the list is null or empty. I want to guard both cases up front. Because the first entry itself can be null, I also want an early return when bean is null. That leaves the existing if (bean != null) block redundant but harmless, so I'm not restructuring it now.

For reviewStatus == 2, tv_refund_money copies tv_product_price, which is the item's price, not what was refunded. The refund amount is already filled into tv_refund_price earlier in the method, so I'll copy from that instead. The ordering dependency stays the same, just against a different view, and I'll update the comment to match. The approved state also needs tv_item_apply_after_sale hidden, since re-applying makes no sense once the money is back. Status 3 shows it with "重新申请". I should probably check whether other branches leave it visible unintentionally.

For status 3, the string closes the parenthesis before appending getSerReviewReason(), so the reason lands after "(原因: )". Moving the closing bracket to after the reason fixes that. With an empty reason it reads "(原因: )".

Tests should cover:
- an empty or null detail list, and a null first entry, without crashing
- status 2 showing the refund amount and hiding the action
- status 3 rendering the reason inside the brackets